When a grammar declares a schema whose parent is never defined, for example "subcase of Undefined", displaying that schema fails because building its tree path breaks partway up the hierarchy. Such a schema should still display, with its path simply ending where the missing parent would have been.

In getTreePath, I walk up from the named type through the first parent at each level, adding each type to a list. I stop at TOP or when a type has no parents, then reverse the list and put TOP in front. Each step reads the next parent's names with get(current).getParentNames(). When the grammar names a parent that was never defined, get(current) returns null and that call fails. So one dangling "subcase of" reference is enough to stop the schema from being displayed.

The fix is small. I check get(current) for null and, if so, set parents to null, which already ends the loop the same way as a type with no parents. I also update the doc comment to say "no (defined) parents". A test should load a schema whose parent is undefined, display it, and check that the text starts with "schema U".